The notify callback for the WLT channel still converts incoming packets to hex through the old `codec` extension `bytesToHexLower`. The hex and time helpers now live in `app.codec.HexTimeUtil`, so this callback needs to use that, matching the other BLE callbacks.

In `SubscriptionNotifyWltCallback.onCharacteristicChanged` I turn the raw `ByteArray` into a lowercase hex string with the `codec.bytesToHexLower` extension. That string goes to `keyWLTData` and the other listeners before it is parsed. The same conversion now sits in the `HexTimeUtil` object under `app.codec`. The sibling `SubscriptionNotifyCallback` and `BluetoothIgniteUtils` are moving to `HexTimeUtil.bytesToHexLower(data)` and `HexTimeUtil.hexToBinary(...)`. This callback has to follow, or it keeps depending on the old helpers.

I'll swap the import and call `HexTimeUtil.bytesToHexLower(data)` directly rather than add a local extension shim, so there is one obvious helper. The rest of the callback stays as it is, including the missing empty check and the `dataStr!!`. I still need to check whether `HexTimeUtil.bytesToHexLower` returns a nullable type, and whether it gives the same lowercase, unseparated output the parsers expect. A small test should pin the hex output for known byte arrays and for an empty array.